The shared number-formatting helpers that every price, count and point label depends on have single-letter names, `a` and `c`. A reader of a call site such as the footer price or the review count cannot tell what the helper produces, or how the two differ, without opening the helper. I want each helper to have a name that says what it does, with every caller in the app using those names. Nothing a user sees should change. This matters because these helpers feed prices, coupons, points and withholding amounts, and the unclear names make mistakes easy.

In this view model, `formatPrice` returns null for a null value and otherwise formats `priceTemplate` with `SharedHelpers.a`. `setFooterPrice`, `bindOrderCount`, `bindSoldCount`, `bindStockCount` and `setReviewCount` pass their int through the same `a` before handing it to a string resource. The order, sold and stock counts then go through `Html.fromHtml`, using the mode-taking overload from API 24 (N) upward. Other screens call a second helper, `c`, for option prices, coupon amounts, used and available points, and the point-back figure. The names say nothing about the output, and the two helpers look interchangeable even though they probably are not.

I will rename rather than add descriptive wrappers that delegate to `a` and `c`. Wrappers would leave two names for one behaviour, and the old ones would keep spreading. `a` becomes `formatNumber` and `c` becomes `formatWithSeparators`. I keep them as two separate helpers and do not merge them. I have not checked how their output differs, and callers such as `PurchaseFragment` mix them deliberately: it uses `c` for points and `a` for the available sales amount. That split has to survive exactly as it is.

This is only a rename, so the logic around each call stays as it is. That covers the null guard in `formatPrice`, the `setActivated` rule in `setFooterPrice` (empty or "0" coupon count means not activated), and the SDK branch for the HTML templates. Every caller has to move at once, or the build breaks. That includes `MyPageHistoryItemAdapter`, `PurchaseFragment`, `PointExchangeV2Dialog`, `PurchaseViewModel` and `ServiceDetailBinding`. The binding class reaches the helper through the qualifier `d0.z.SharedHelpers`, which is unusual and worth a look. Layout XML or binding expressions that call the helpers by name probably exist too and still need a search.

Tests should pin the output of both helpers so the rename is provably behaviour-neutral. The cases are zero, a small value, a value large enough to need grouping, and a negative value, each compared against what `a` and `c` return today. `formatPrice(null)` should still return null. The count binders should still produce the same text on both sides of the API 24 check.